The USB permission receiver and related receivers build "permission granted/denied" and similar message strings that are never logged or used. These dead expressions clutter the code and waste allocations on every broadcast. Remove this leftover debug noise without changing how permissions are handled.

In UsbPermissionReceiver, both the granted and the denied branches build a StringBuilder that includes the usbDevice, and then drop it. Nothing reads it or passes it to a logger, so it looks like leftover debug logging that lost its log call. The same pattern shows up in UsbAttachedActivity, where a "Requesting permission for device" builder is made before requestPermission. It also shows up in PackageBroadcastReceiver, in the ACTION_PACKAGE_REPLACED path and in the NullPointerException catch. I could bring the messages back as real Log calls. But nobody consumes them today, and noisy per-broadcast logging isn't wanted, so I'll delete them instead.

The behaviour must stay the same. pendingDevices.remove still runs on a grant, and on a denial we still re-request permission for pendingDevices.get(0). In PackageBroadcastReceiver the catch block becomes empty but keeps swallowing the exception as before. A test should confirm that grant and deny handling still updates pendingDevices and re-requests permission as before.